The foreground services that post ongoing notifications (always-on display, timer, pomodoro, stopwatch and others) each rely on a set of in-house helpers: a lazy-value wrapper, a Unit type, an application-context accessor (called two different ways), a string-resource lookup and a broadcast-receiver registration helper. These duplicate the Kotlin standard library or shared utilities used elsewhere in the app. Because two copies of the same idea coexist, behaviour can drift and maintenance costs more. The services should use the standard library's lazy and Unit types and the project's single shared helpers, with no change in what users see.

Today the always-on display service holds four fields (displayManagerLazy, unusedLazy, telephonyManagerLazy, displayListenerLazy) as LazyValue instances, each built from an AlwaysDisplayServiceProvider with an index from 0 to 3. It imports a local Unit, gets the Application through AppContext.getApplication() in both its constructor and its notification setup, reads the notification title and text with ResourceUtils.getString(R.string.bb) and R.string.bc, and registers its AlwaysDisplayReceiver through ReceiverRegistrar.register. The timer, pomodoro and stopwatch services follow the same pattern with their own LazyValue fields. The timer service calls AppContext.get() where the others call AppContext.getApplication(), which shows that the wrapper layer has already grown two entry points for the same thing.

The problem is duplication. Lazy initialisation and a Unit return value already exist in the Kotlin runtime, and the app already has one shared place for the application context, one for string lookup and one for receiver registration. The parallel copies add no behaviour I need to keep. They just give two ways to do the same job across the services. I am moving all of these services together so that none is left on the old helpers.

In this file I am declaring the lazy fields as kotlin.Lazy, building them with LazyKt.lazy, and importing kotlin.Unit. I am routing the context lookups to NativeUtils.getApplication(), string lookups to ResourceHelperKt.getString, and receiver registration to DisplayUtils2.register. I considered keeping LazyValue as a thin adapter over kotlin.Lazy. That would leave the duplicate type alive and keep every call site tied to it. Swapping the type at the field declaration is cleaner, because code that reads these fields calls getValue(), and Lazy provides that same method.

There are a few edge cases to check. LazyKt.lazy defaults to synchronized initialisation. I still need to look at whether LazyValue was synchronized, and whether any provider, such as the display listener or the telephony manager, is touched from a binder or callback thread in a way that now takes a lock it didn't before. AlwaysDisplayServiceProvider and SwitchingSupplier must be accepted by LazyKt.lazy, which means implementing the Kotlin Function0 interface, and any place that returns the local Unit must now return kotlin.Unit. I also need to confirm that DisplayUtils2.register keeps whatever exported or not-exported flag handling ReceiverRegistrar applied. Otherwise receiver registration on newer Android versions could change.

Beyond this file, the timer, pomodoro and stopwatch services need the same replacements, including the AppContext.get() call in the timer service. Other places that import LazyValue, AppContext, ResourceUtils, ReceiverRegistrar or the local Unit probably need the same treatment before the old classes can go. NotificationConfig.application and its flags are read through getValue(), so they probably become kotlin.Lazy as well and need a look.

A test should check that each service still builds its notification with the same title and text resources. It should also check that the display, telephony and listener providers run only once no matter how often their values are read, and that each receiver is registered exactly once on start with the same intent filter actions. For the always-on display service, it should check that the activity PendingIntent still uses request code 999 and the flags from NotificationConfig.